The fragments and activities cast the result of every findViewById call to the field's type, for example (PullRecyclerView) or (LinearLayout). The IDE and lint mark these casts as redundant. They add noise and have to be kept in step with each field's type by hand. Please drop them across the view-binding code so the warnings go away and initView reads cleanly.

In ZanFragment.initView, mChasRecy is assigned from mRootView.findViewById(R.id.mZan_recy) with a PullRecyclerView cast, and mHomeLookEmpty from R.id.mHomeLook_empty with a LinearLayout cast. findViewById is generic and takes its return type from the assignment target, so both casts do nothing. I only take them off. I don't switch to view binding or a binding library, because that is a much bigger change than clearing these warnings. Behaviour stays the same. If the view under an id is of the wrong type, it still throws ClassCastException at that same assignment, just from an implicit cast. I leave the LinearLayout import alone in case it is used elsewhere in the file, and lint will flag it if it is not.

CollectFragment, HistoryFragment, ChasFragment, InvitationActivity, ConsuRecordActivity, AllantActivity and other files carry the same pattern, so I clean them in the same pass. InvitationActivity looks up R.id.mChong_recy twice, for mInviRecy and mChongRecy. That stays exactly as it is. No new test is needed. A build plus a quick launch of each screen should confirm the views still bind.